When I tap "gift" on an item, the loading spinner shown while friends load never goes away once they arrive. The gift dialog opens, or the no-friends tip shows, but the spinner stays behind it. The spinner should be dismissed after loading in every case.

Right now onAdded in ItemActionActivity checks pendingGiftItem. If it is set, it opens the gift dialog for that item and clears it. Only otherwise does it call super.onAdded. The default handling is what hides the loading spinner, so on the gift path the spinner is never dismissed. The field's comment even describes this as replacing the default handling. The fix is to always call super.onAdded first and then open the gift dialog if one is pending. I'll update the comment to say the dialog opens after the default handling. Calling super first, rather than hiding the spinner by hand in the gift branch, keeps any other base-class work running too. Ordering matters: the spinner should go before the dialog appears, not cover it. The giftSuccessPending toast logic after this stays as it is.

Tests should check that loadingDialog is not showing after "click gift", both with no friends (the tip appears in tv_err) and with one friend (the list has one entry).